The HipaaLayoutBinding class is hard to read and maintain. It sets text through a project-local BindingAdapters helper and reaches the ViewStyler through an accessor called a(), whose meaning is unclear. The body text should go through the standard data binding text adapter, and the styler accessor should have a clear name. The same cleanup is being made across the other generated-style binding classes so that they stay consistent.

Today executeBindings in HipaaLayoutBinding applies static styling to hipaaBody under the 128L dirty bit. It sets the text color to BLACK and the font to TITLE1 LIGHT through mBindingComponent.a(). Under the 164L mask it passes hipaaTitleDataE to BindingAdapters.setText, and that value can be null when the view model or its value is missing. The name a() says nothing about what it returns. The local BindingAdapters import duplicates what androidx's TextViewBindingAdapter already provides. I switch the text call to TextViewBindingAdapter.setText, which probably also skips redundant updates when the text is unchanged. I also call the styler accessor getViewStyler(). The dirty-flag conditions and the styling values stay exactly as they are.

The binding component interface must expose getViewStyler() in place of a(). Every binding that calls it has to move in the same pass, or the build breaks. I still need to check whether any code outside these bindings uses the old BindingAdapters. A test should confirm that a null title still clears hipaaBody and that the styling is still applied on a full rebind.